The privacy screen's fragment extends `android.support.v4.app.j` and relies on the single-letter methods `a(...)` for its string and view hooks. That makes it hard to read and to maintain. It should read as an ordinary support Fragment, using the standard names, and behave exactly as it does today.

Today `PrivacyFragment` extends `android.support.v4.app.j`. It calls `a(R.string.privacy_policy)` to get the header title for `MainActivity.updateHeader`, and it overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_privacy` and run `setupWebView`. What these single-letter names mean is unclear. From how they are used, they look like the support library's Fragment, `getString` and `onCreateView`. The other fragments in the app (`RecentFragment`, `MusicSearchFragment`, `SettingFragment`) are moving to the same readable names, so this one should match them.

My plan is to switch the superclass to `android.support.v4.app.Fragment`, replace `a(int)` with `getString`, and rename the view-creation override to `onCreateView`. That rename is the part that carries risk. Once the superclass changes, a method still named `a` would no longer hook into the lifecycle, and the `@Override` annotation is what should catch that at compile time. Nothing in the body needs to change, and the web view setup stays as it is. A test should open the privacy screen and check two things: the header shows the privacy policy string, and `help_webview` is inflated and loads as it did before.